In CircleActions, the two places that upload a new circle icon store the result of CircleDao.setPortrait in a local named czResult. The name is unclear and doesn't say what the boolean means, so anyone reading the icon-setting flow has to go look at the DAO call. The variable should have a name that plainly says whether the portrait was saved locally. Behaviour should stay exactly as it is.

Both icon-upload paths work the same way. They call CircleApi.setGroupIcon, cast the result data to AppIcon, and then call CircleDao.setPortrait with the icon URL and the small icon URL. The boolean that comes back goes into czResult. In the first path, a true result leads to fetching the CircleInfo from UserCache and updating its portrait URL. In the second path the if block is empty, and newCircleInfo gets its portrait URLs set no matter what. The name czResult says nothing about what succeeded, so I want portraitSaved, which states directly that the portrait was written through the DAO.

This is a pure rename of a local variable in two methods. The declaration and the single condition that reads it change in each. There are no other uses, because the scope is local. I'm deliberately leaving the empty if block in the second method as it is. Removing it or changing what it guards is a separate question, and this should remain a naming cleanup with no change in behaviour. Nothing outside the file depends on a local name. A test isn't really needed, though existing tests around setting the group icon should keep passing unchanged.